The item key built for a `ProgrammeHit` reads its parts through the generic pair names `first` and `second`. That hides which id is the programme and which is the row. The key should read as programme id then row id. Its text, such as "row-12-7", must stay exactly as it is today so that existing keys still match.

In case 16 of the dispatcher, the key is the prefix `str`, a dash, `second.id`, another dash, then `first.id`. The comment above it has to explain in pair terms that `second` comes before `first`. So anyone reading the code must already know which slot holds the programme and which holds the row, and that is easy to get backwards. The cleanest fix is to have `ProgrammeHit` expose named `programme` and `row` properties and use them here. Reordering the fields or swapping the order in the key would change every key the list already relies on, and I want to avoid that.

The output has to stay byte-for-byte the same: `programme.id` takes the place of `second.id` and `row.id` takes the place of `first.id`, in the same positions. I also rewrite the comment so it uses the new names and the same "row-12-7" example. The `ProgrammeHit` class and every other place that reads `.first` or `.second` on it still need a look. A test should check that a hit with programme id 12 and row id 7 under the prefix "row" still gives "row-12-7".